The feed's options sheet (the like, comment and delete choices) has to act on the same feed state the user is looking at. Today it finds its FeedViewModel through a hand-built chain of owner, store, extras and factory lambdas, and nobody can easily tell which owner that chain ends on, or whether it gives the feed screen's instance. The feed screen builds its own model the same opaque way. Both screens should clearly share one FeedViewModel kept by the feed navigation graph's entry, so a choice made in the sheet shows up in the feed right away.

Right now FeedOptionsBottomSheet extends HiltFeedOptionsSheetBase. Its init block builds a lazy owner from FragmentSupplier(5, this), wraps it in two ViewModelStoreLambda producers and a ViewModelFactoryLambda, and passes them to a ViewModelDelegate for FeedViewModel. The comment there says both producers resolve against the same owner. It does not say whether that owner is the feed's back-stack entry, the sheet itself or its parent, and the integer tags don't help. The arguments come from an ArgsDelegate fed by FragmentArgumentsProvider(0, this). All of this works only if those numbered lambdas happen to line up, and I can't check that from the sheet.

My plan is to scope the model to the feed graph entry by its id, using hiltNavGraphViewModels(R.id.feedFragment) in the sheet. The feed fragment is moving to the same call with the same id, and that is what makes the two share one instance. I could fix up the owner lambdas instead, but that only keeps the mystery tags around. A plain activityViewModels call would also share the model, but it would keep it alive for longer than the feed graph. The graph-scoped call says exactly what I mean. I'm renaming the field to feedViewModel because it is now plainly the feed screen's model. The arguments go through a NavArgsLazy for FeedOptionsBottomSheetArgs, reading requireArguments(). The field that holds it ends up named sharedViewModel, which doesn't match what it holds. I'd like to look at that name again before this lands.

The sheet's base class moves to PaywallActivity from app.media, just as LikeBlockBottomSheet moves. I still need to confirm that this base gives the sheet what it relies on: the fragment lifecycle, requireArguments and the Hilt factory that hiltNavGraphViewModels needs. The generated binding now names the three option rows firstView, secondView and thirdView instead of btnLike, btnComment and btnDelete. The layout ids need a look so the casts to ConstraintLayout still hold. The listener tags 0, 1 and 2 stay the same, and so does the order of the rows, so FeedOptionsClickListener keeps its meaning.

There are a few edge cases. hiltNavGraphViewModels throws if R.id.feedFragment is not on the back stack. Today the sheet is probably only opened from the feed, but any other route to it would now crash rather than quietly create a new model. requireArguments throws if the sheet is created without arguments, and since the args are lazy, that only happens on first read. The binding getter still throws outside the span from onCreateView to onDestroyView. Click listeners are still set in onViewCreated, inside that span.

A test should open the feed, bring up the options sheet on a video and check that the sheet's feedViewModel is the same object as FeedFragment's viewModel. It should also check that a choice made in the sheet shows in the feed's list. FeedFlowTest already opens the feed with two published videos and covers the options sheet, so that is the natural place to pin this down.